The recommend-feed KTV match card no longer compiles. It still calls helpers that were renamed elsewhere: the click-report helper on SongKtvBaseAdapter, the Umeng event logger, and the background's ratio setter. The card should build against the current APIs while keeping its behaviour: the same click report, the same analytics event, and the same background ratio.

RecommendKtvMatchHolder sets the recommendMatchBg ratio through an explicit setRatio call. For uiType 1 it computes the ratio from half the available width and a fixed top height. Any other uiType keeps a square background. On click, the holder reports through SongKtvBaseAdapter.reportClick, records "pkm_match"/"click_join" via UmengLogger.instance.recordPokeMatch, and opens the local pokematch page. Other holders now call SongKtvBaseAdapter.reportRoomClick with the same five arguments, and use UmengLogger logEvent with two positional strings. The old names are probably gone, which is why this holder breaks.

I'll switch to reportRoomClick with unchanged arguments: the feed_ prefix when roomLabel is non-empty, otherwise "recommend", then "match", roomLabel and posForData. I'll replace recordPokeMatch with logEvent using the same two strings, and assign the ratio through the Kotlin property instead of the setter. The ratio expression and the open call stay untouched. I still need to check that the ratio property accepts the same type the expression produces. I also need to check that UmengLogger.instance exposes logEvent, since the other holder calls it on the companion directly. A test should pin that a click emits exactly one reportRoomClick with the right source string and one pkm_match/click_join event.